In the lock's transaction list, a transaction that has no start or end time is labelled as expired or unknown instead of as valid. The job card line also shows the wrong value when a row is reused for a transaction without a job card. Such rows should read as good, with no job card line, so field staff see correct status for open-ended permissions.

The status logic in TransactionListAdapter tests the time window first. A transaction with start 0 and end 0 has start below now and end below now, so it falls into the "ended" branch. The later check for both being zero, which should mark it good, is never reached. I move that check to the front of the if/else chain so the open-ended case wins before any comparison with now. I do this instead of guarding each time comparison, because the chain already expects an exact match on zero and putting it first is the smallest change with a clear meaning. In getView, the job card TextView is set visible when a job card exists and is left as it was otherwise. A recycled row from a transaction that had a job card therefore keeps showing it. I add an else branch that hides the view with View.GONE.

The test in LocksListTest needs to pin both points down together. It builds the adapter over two transactions: one with a job card and a real window, one with only an id. It then renders position 1 into the view already used for position 0. The status must equal transactionStatus_good and the job card view must be GONE. The row layout passed to the adapter is list_item_lock_info, matching the IDs the adapter looks up.